The Dxo classes hold their Gson type tokens in fields named type1 and type2. From those names alone, a reader can't tell which token is the single response entity and which is the list form. Rename the fields so each name says what it holds. This keeps the many near-identical Dxo classes easy to read and maintain.

Srv0A02000FDxo keeps two private fields built from anonymous TypeToken subclasses. type1 holds the GeneralResultEntity type and type2 holds List<GeneralResultEntity>. getDownEntityType and getDownEntityListType simply return them. The numeric names carry no meaning, so the only way to know which is which is to read the initializer or the getter. Renaming them to downEntityType and downEntityListType makes each field match the getter that returns it. It is a private rename only: the type arguments, the initialization once per instance and the overridden getters all stay as they are, so behavior does not change.

The same pattern recurs across sibling Dxo classes such as Srv0A020010Dxo, Srv0A020013Dxo and Srv0A020008Dxo. Their element types differ, but the two-field shape is the same. I rename them all the same way rather than touching one class, so the naming stays uniform. Other Dxo classes probably still need a look. No new test is needed, since nothing observable changes; compiling and running the existing deserialization tests is enough.